Solid-colour images draw wrong. A type 1 image (one colour over every pixel) comes out fully invisible, because its pixels carry no alpha and drawRGB with alpha processing treats them as transparent. A type 2 image (a filled rectangle) is drawn up and to the left of where it belongs. Both should appear opaque and centred on the point they are drawn at, as other sprites are.

For type 1, the constructor reads three bytes into `color` as 0xRRGGBB and fills `pixels` with that value unchanged. The top byte is therefore zero, and drawing with alpha processing makes every pixel transparent. The existing comment even says so. I could switch off alpha processing for this type at draw time. Giving each pixel full alpha when it is built is simpler, though, and keeps the draw path the same for every type. So each pixel becomes `0xFF000000 | color`, and the comment changes to match.

For type 2, the drawing code takes x and y that its own comment calls already centred. It then subtracts `width >> 1` and `height >> 1` again, using the unscaled fields, so the rectangle is shifted twice and by the wrong amount when scaled. The fix is to use x and y as the top-left corner and fill the given width and height. I still need to confirm that the callers really centre these coordinates before the call.

The tests should pin down two things. A 4x4 type 1 sprite should hand drawRGB a pixel of 0xff00ff00. A 6x6 type 2 rectangle at 100% drawn at (100, 100) should cover 97 to 102 and leave 96 untouched.